The Gemalto CryptoTI adapter no longer fits the PKCS#11 wrapper library the project now uses: loading and shutting down the module rely on calls in a form the wrapper does not offer. The adapter should initialise and terminate cleanly again, including against a SoftHSM token.

Right now initialisation loads the middleware with `Module.getInstance(pathGemaltoLibraryFile, tmpLibraryFile.getCanonicalPath())`, which hands over the path of a temporary copy of the native wrapper library. Termination bypasses `Module` and calls `C_Finalize(null)` on the low-level interface from `getPKCS11Module()`. The wrapper version we are moving to probably loads its own native part, so it wants only the middleware path. It also offers `finalize` directly on `Module`, and the rest of the code is moving to its types, such as `PKCS11Object`. I will use the one-argument `getInstance` and `pkcs11Module.finalize(null)` instead of keeping the copy-and-pass step.

The surrounding behaviour stays as it is. The `IOException` catch, with its "gclib.dll" index check, still tells a missing middleware apart from other load failures. I still need to confirm the new overload declares that exception. `pkcs11Module` is cleared only after finalize succeeds, under the same catch of `Throwable`. I also need to check whether extracting `tmpLibraryFile` is still needed anywhere. A test should pin down initialise, token listing and terminate on SoftHSM, and that a second module can share the already initialised library.